The Dagger members-injector and factory classes have very long single-line method signatures. The `create` overloads and constructors run far past a normal line width. That makes them hard to read and review, and it creates noisy changes. They should wrap long parameter lists the way the rest of the generated sources do. Behaviour must stay exactly the same.

Right now `CampEditFragment_MembersInjector` declares its constructor and both `create` overloads, the Dagger-provider one and the `javax.inject.Provider` one, with every parameter on one line. The sibling classes have the same problem: the two `ViewModel_Factory` classes, `CampsFragment_MembersInjector` and `InvitationDialog_MembersInjector`, including `injectClipboardManager` and `newInstance`. Nothing is wrong semantically. It is only a matter of layout. The fix is to break the parameter lists at about a 100-column limit with a four-space continuation indent. When even the first parameter overflows, the break goes right after the opening parenthesis.

I keep the method bodies untouched. That includes the long `new ...(Providers.asDaggerProvider(...))` return lines. Wrapping those too would be more churn than the signatures need. No types, names or parameter orders change, so callers and the injection graph are unaffected. This should be checked by compiling and confirming injection still works. Other files with the same pattern probably need the same treatment and still need a look.